The view-state command classes in PhotoGalleryViewState, like those in other view states, pass strategy classes with unclear names from a p2 package: d_2, a_2 and b_2. Nobody can tell how showError, showProgress or showPhotos will be queued or replayed. Each command should name its Moxy strategy plainly so that replay behaviour is clear and consistent across screens.

Each ViewCommand in PhotoGalleryViewState hands its tag and a strategy class to the super constructor. Today those classes are p2.d_2 for showError, p2.a_2 for showProgress and p2.b_2 for showPhotos, with d_2 coming in through an import. Those names say nothing about how commands get replayed. The same mapping runs through the other view states: d_2 always sits on showError, a_2 on showProgress and on other state commands like showChat and showDoctorAvatar, b_2 on appended ones like displayToken, and c_2 on the auth one-shot commands. That pattern points to d_2 as SkipStrategy, a_2 as AddToEndSingleStrategy, b_2 as AddToEndStrategy and c_2 as OneExecutionStateStrategy.

I will import those three classes from moxy.viewstate.strategy, drop the p2.d_2 import, and swap each reference. The tags stay as they are. I won't keep thin aliases inside p2, because that would just hide the real types again. The other view states need the same change, and so do any comments that name p2 classes. A test should check that each command reports the expected strategy type and that showProgress replays only its latest value.